Test helpers that drive the Login screen don't notice when a user is already stored and Login skips straight to the Dashboard. A login-based test can then pass on the wrong screen. It should fail clearly instead, and the duplicated form-filling code in the login tests should be shared.

Harness.login builds the Login activity, types the username and password, taps login, waits for isFinishing and returns the next started intent. If a user is already stored, Login goes on to the Dashboard during setup, so isFinishing is true at once. In that case the helper probably returns the Dashboard intent without the form ever being used. LoginTest keeps its own private submit that repeats the same steps without the wait, so it has the same blind spot.

I'll move submit into Harness, assert right after setup that the activity is not finishing, and have login build on submit. LoginTest then drops its copy. ProfileTest checks state after a profile save, and a user is probably stored by then, so the new assertion would trip. I'll change it to post to login.php directly and read state from the response data, which gives "1" there. A test should pin down that the assertion fires when a user is stored.